At the end of a game, the stats page shows how many games the player has won, but there is no way to get from there to the online high-score leaderboards. Players should be able to open the leaderboards from the end-of-game stats page with a single tap on a high-score button.

The end-of-game flow in TableScene currently shows the stats board with the games-won line. The player can then page back with btnHelpPrev, which moves scoreBoard back on screen. Nothing on that page leads to the Scoreloop leaderboards. I want a high-score button on the stats page that starts LeaderboardsScreenActivity. Starting the existing Scoreloop UI activity is simpler than drawing scores inside the scene. The button needs to be reachable from tests the same way btnHelpPrev is, so I plan to expose it as TableScene.btnHighscore. Scoreloop probably requires its terms of service to be accepted before its screens are used, so that case needs a look in the scene code.

In TableTest, after the check that the stats line is shown and that scoreBoard has moved off to the left, the test should accept the terms, tap btnHighscore, and assert that the started intent's component class name equals LeaderboardsScreenActivity. The existing btnHelpPrev step still follows afterwards. The test's class comment should also mention the high-score button.